When the last-offers request comes back with an unsuccessful HTTP response, the screen gets only an error message and loses the listings already stored locally. The error state should still carry the cached last offers so the UI can keep showing them next to the error.

Right now `getLastOffersNetworkBoundResource` has a non-successful-response branch. It reads the error body text and then maps each emission of `repo.localDb.listingDao().getLastOffers()` to `Resource.Error(errorMessage)`. The flow already collects the cached listings but throws them away. Consumers therefore get an error with no data and probably fall back to an empty screen, even though the local database has usable offers.

The fix is to keep the existing cache flow and, inside the same `map`, build the Error with both `data` and `message`. `data` is the listings converted through `ListingItemMapper.instance`, the same way the success branch converts them. I use named arguments so the message isn't mistaken for data. Listings can be null, so I keep the `?.map` and null passes through as null data. The error body string is still read once, before the flow starts, so every cache emission repeats the same message; the comment should say this. I still need to check that `Resource.Error` takes `data` and `message` named parameters. A test should return an error response with a seeded cache and assert that the emitted Error holds the mapped listings and the error-body text.